The order card shows each line's options as pairs of group and value, and the UI code reads those pairs through `group` and `name`. The pair class we have only offers `placeable` and `offsets`, and two pairs holding the same values do not compare equal. Order lines therefore cannot be compared by value. The class should support both readings and value equality.

Today `OptionPair` is a bare holder of `placeable` and `offsets`. Layout code uses it as a measured child plus the provider of its offset. It has no `equals` or `hashCode`, so it falls back to identity. The new `DisplayLine` compares its `options` list with `Objects.equals`, and that list holds these pairs. With identity equality, two display lines that are the same in every field would still differ. Any diffing or recomposition check that depends on that equality would then misfire.

I would rather not add a second pair class. Instead I'm adding `group` and `name` as final aliases, set in the constructor from the same two arguments, and keeping the existing layout callers unchanged. Equality and hashing use only `placeable` and `offsets`, null-safely, so the aliases never disagree with them. One thing to keep in mind: layout pairs also gain value equality. That is probably harmless, but their uses still need a look. A test should pin down that pairs built from equal values are equal and hash the same, including with null parts, and that `group` and `name` mirror the constructor arguments.